On the learn tab's math page, every textbook unit shows all its lessons at once, and a unit with no lessons is greyed out. The page should instead open only the first unit, keep the others folded until tapped, and show each lesson's "N同学已学过" study count. The test for the learn tab needs to check this behaviour.

Right now the LearnTabTest math check expects every unit expanded. It asserts that "乘法的含义" from the second unit is visible on first load, and it looks up "第三单元 观察物体" only to confirm an empty unit exists. The page is meant to start with just the first unit open and other units folded, and to show study counts such as "1520同学已学过" and "1.3W同学已学过" next to lessons. So the expectations move. The unit titles and those counts must appear. "乘法的含义" must be absent until the second unit's header is tapped with tapRow, and present after that.

The existing fold check stays where it is. Tapping the first unit folds it, and tapping again reopens it. Opening the second unit must not be taken to close the first, because the fold check further down, after the English and Chinese page checks, relies on it still being open. I also pass shown.toString() as the assertTrue message, so a failed containsAll reports the actual texts instead of a bare failure. The comment above the fold check changes to say that tapping an open unit folds it.